The home page picks the F or C suffix for today's temperature from a flag that means "is this today's forecast", not the unit. So the unit shown can be wrong for the user's setting. The home page should show the degree symbol with the unit the forecast's temperatures are actually in.

Right now the home page sets the max temperature text from todayForecastObj.highTemp. It then shows degreeSymbol plus fahrenheitUnit when todayForecastObj.isToday is false, and celsiusUnit otherwise. The comment just states that the unit depends on isToday, yet isToday has nothing to do with the unit. The WeatherForecast model is being reshaped. It drops isToday and iconName, and gains an explicit boolean, celsius, plus fields such as time, longDescription, temperature and iconId. So the unit check should read celsius directly, and the comment should say that. I keep the same branch shape: false gives F, true gives C. The default false still means Fahrenheit.

Any other code that set or read isToday, probably the forecast parsing, now has to fill in celsius from the unit the data source reports. I need to look that up. A test should check that a forecast with celsius true shows the C suffix and one with celsius false shows F, whatever day it is for.